When I open a purchase-order item to edit it, I only see the description, quantity, unit cost, scheduled date and vendor part number. Nothing tells me which vendors supply the part or what each charges. So I have to look the cost up elsewhere and type it in, and new items often start with no cost at all. The item dialog should list the part's vendors with their part numbers and costs, for reference only. An item with no cost yet should start at the cost of the order's own vendor for that part.

Right now the item dialog builds a grid of fields. It fills them from the item and the order: the scheduled date falls back to the order's first-ship date or today, and the vendor part number comes from the item. Unit cost is whatever the item already holds. There is nothing about the other vendors for the part, and a blank or zero cost stays that way until someone types one in. The vendor/cost data is the part's vendor list, which `poItem.getVendorPartList()` returns as `Object[]` rows. As I read them, each row holds the vendor id, the vendor name, the vendor part number and the cost. That list still needs checking to confirm it is actually filled in by the code that loads items.

I will add a read-only table to the dialog, with Vendor, Vendor Part and Cost columns, backed by a `DefaultTableModel` whose `isCellEditable` returns false. It goes in a scroll pane as one more row of the existing field grid, with a small preferred viewport so the dialog doesn't grow much. I give it the name `tblVendorParts` so tests can find it, the same way the buttons are named. I thought about making a row clickable to copy its cost into the field. But the request is a reference list plus a sensible default, and an editable table would blur what OK writes back. So the table only displays, and the only write is to `txtUnitCost`.

The fill happens where the other fields are loaded. First I clear the model with `setRowCount(0)` so a reload doesn't pile up rows. A null list is treated as empty. For each row I add the name, part and cost. If the item's cost is null or `isZero()` and the row's vendor id equals `po.getVendorID()`, I put that cost into the text field. An existing non-zero cost is never overwritten. If several rows match the order's vendor, the last one wins. The id is compared after casting to `Integer`, so I need to confirm that `getVendorID()` returns a primitive `int`, which makes this a value comparison. I also need to check that the cost object's `toString()` gives text the unit-cost field parses back.

This also runs in view mode, but the field isn't editable there and OK doesn't apply. Other files already carry more vendor data, such as the cost rules now read in `PO.load`, but this dialog only needs the item's vendor list.

A test should open the item dialog and confirm that `tblVendorParts` shows one row per vendor with name, part and cost. It should check that an item without a cost gets the order vendor's cost and that an item with a cost keeps it. It should also check that the table cells can't be edited.